When a download link answers with an error such as 404, the download notification never reaches a final state. It should end in the failure notice ("Try another one") and be dismissable, not stay ongoing, so users can see the download failed.

Today `DownloadTask` catches an `IOException`, prints the stack trace and returns null. A 404 probably surfaces there, since the connection's input stream throws `FileNotFoundException`. Nothing is sent to `mServiceHandler`, so the notification keeps its last progress state and stays ongoing. I report the failure through the same channel as progress: a message carrying the task's `ID` and `PROGRESS` set to -1. I still need to check that the handler turns -1 into the "Try another one" text and drops the ongoing flag. Using the existing message path keeps all notification building in one place.

There is a second edge case. On the unknown-length path, the code after the loop always sends a final 100 whenever a timer exists. I keep cancelling the timer, but I send that 100 only when `!isCancelled()`, so a cancelled download is not reported as complete.

The test fires a download for a missing file, settles, and checks that the notification for that id shows the failure text and has no `FLAG_ONGOING_EVENT`.